The house interstitial's listener interface and its methods have single-letter names, such as a(), a(Exception), b(), d(), e() and f(). Nobody can tell which callback is which, or what each call does. We want descriptive names so the ad flow is readable and safer to maintain.

InterstitialCloseListener implements com.lazygeniouz.house.ads.b.a_2. It overrides a(Exception), a() and b() with empty bodies. Its onAdClosed calls AppState.houseInterstitial.e() before the folder and permission handling. The overloaded a() and a(Exception) are easy to confuse. Callers use the names this way: d() as an "is loaded" check, a(listener) to attach a listener, f() to show and e() to load. So I read them as load-failed, shown, application-left, isAdLoaded, setAdListener, show and loadAd.

I prefer renaming the interface and methods outright over wrapping a_2 in an adapter, because an adapter keeps the unclear names underneath and adds a layer. The rename has to reach every implementer and call site together: SplashAdCallbackListener, HouseAdsResponseHandler, StartNextClickListener and SplashActivity. The library-side interface and HouseAdsInterstitial probably need the matching rename too, which still needs a look. Behaviour must not change: the callbacks stay empty, and onAdClosed still reloads first. A test should check that closing the interstitial triggers a reload, then the next-screen path, and that each renamed callback maps to the right event.